Using PublishPhotoAdapter today means always passing a delete-icon resource and a delete listener. Screens that are fine with the standard delete icon, or that have nothing to update when a photo is removed, have to supply both anyway. Passing no listener makes tapping the delete icon crash. Callers should be able to rely on the default icon and skip the listener safely.

The only constructor takes context, the add and delete listeners, addImgRes and delImgRes. In the delete click handler, the adapter removes the item from list and calls notifyItemRemoved and notifyItemRangeChanged. It then calls mOnDelPicClickListener.onDelPicClick(index, path) unconditionally. A caller that passes null for the delete listener therefore gets a NullPointerException on the first delete tap, after the item is already gone from the list.

I'll add a four-argument overload that delegates to the full constructor with R.mipmap.del_img_icon as the default delete icon. I'll document that the delete listener may be null. I'd rather do that than add a setter-based builder, because chaining constructors keeps the field setup in one place. I'll also guard the onDelPicClick call with a null check, so removal and the notify calls still happen without a listener. The add listener is not touched here, and whether it tolerates null still needs a look. A test should build the adapter with a null delete listener, trigger a delete, and check that the item is removed without a crash. It should also check that the overload uses the default delete icon.